The settings screen is being replaced by a new one that lists user info, about, and a log-out option shown only while signed in. The app class still refers to the old screen, both in its imports and in its back-navigation interceptor. It should refer to the new screen, so that back handling on settings keeps working as before.

SmApp registers an activity back interceptor through ApiManager.setActivityBackInterceptor. It returns true when the activity is a SplashNoAdActivity, PermissionReadActivity, SettingActivity, WebViewActivity or InitDataActivity. A new PinganSettingActivity in the same package now takes the ACTIVITY_SYSTEM_SETTING route, so the old SettingActivity is probably no longer launched. If the interceptor kept checking it, the new settings screen would quietly lose its special back handling, and the import may stop compiling if the old class goes away. The fix is to swap both the import and the instanceof check to PinganSettingActivity, rather than list both classes, since keeping a dead reference only ties the app to an obsolete screen.

Other places that still reference SettingActivity, such as the manifest or route registration, need a look. A check should confirm that the interceptor returns true for a PinganSettingActivity and that the other four cases are unchanged.